Text-styling parameters in our shared UI components are named inconsistently. Callers pass `textStyle` where standard Compose uses `style`, and this trips people up and makes the components harder to learn. The call sites in the policy checkbox agreement text should follow the `style` convention.

Today `PolicyCheckBox` builds its agreement sentence from four `ClickableString` pieces. Each one passes `PrexTheme.typeScale.textRegularM` through a `textStyle` argument. The component parameter is probably being renamed to `style` to match Compose's `Text` convention. Once that happens, every named `textStyle =` argument stops compiling, so these four call sites have to move with it. The same rename already reaches `PrexText`, `FDSText`, a checkbox row, and a text field elsewhere. I'll do a pure rename and not keep a deprecated `textStyle` overload alongside it. Two names for one thing is the confusion we are trying to remove.

Only the argument name changes. The colors, the strings, and the `onTextClick` handlers for terms of use and privacy policy stay exactly as they are. Other `ClickableString` callers use `textColor` and `onClick`, which suggests there may be more than one `ClickableString` signature. Each one still needs a look to confirm it now takes `style`. A test should pin down that the policy text still renders in `textRegularM`, and that tapping each link still fires the right action.